The TelePhonyServiceTest tests check booleans with assertEquals(true, …). These read poorly and give unhelpful failure messages. The boolean checks should use the dedicated true-assertion, matching the existing assertFalse usage. The test cursor helpers should also release their cursors.

In TelePhonyServiceTest, two checks compare a boolean against the literal true with assertEquals. One checks that the floating window is still attached after two clicks. The other checks that call_time is positive after a call is recorded. The same test already uses assertFalse for the detached case, so the mix is inconsistent. assertEquals(true, x) also reports a boxed expected/actual mismatch instead of a plain failed condition. I'll statically import Assert.assertTrue and use it in both places. The asserted conditions stay the same, so the tests pin down exactly the behaviour they did before, only more readably.

While tidying, the seed-count helper in MainActivityTest queries through DBbridge and closes the db but never closes the Cursor it gets back. I'll close the cursor after reading getCount. The Cursor in the call-count test here also probably deserves a look for the same leak.